The sent-documents history table opens a Hibernate session for its status query and never closes it. The same happens elsewhere in the long-running app, so sessions pile up. Separately, NF-e rows (tipo 55) show the wrong value in the number column. Both should be fixed.

The table loader calls `notasDAO.getSession().createQuery(...)` inline, so the session is never held anywhere and cannot be closed. Each refresh of the history table leaves one session open. The DAO pattern is the same across the project, so I'm applying one convention everywhere: keep the `Session` in a local, run the query, and close it once the results are in hand. Here I close it after `select.list()` has been wrapped in the observable list. One point still needs checking: the `NotasEnviadas` rows are detached after the close. If any cell factory touches a lazy association, it would fail, so I need to confirm the columns only read plain fields.

In the cell factory's `switch` on `getTipoDoc()`, `case 55` sets `columnValue = chave.substring(25, 34)` but has no `break`. Execution falls into the 65 and 57 branches, and the NF-e value is probably overwritten. A `break` fixes that. Tests should check two things. First, a tipo 55 row shows characters 25 to 33 of the chave. Second, repeated table loads leave no session open.